The chat database helper is a process-wide singleton that is only replaced when the login user changes. After the app restarts while the static instance survives, the old helper, still bound to the earlier context, keeps being used. It should be rebuilt whenever the application context differs.

Today `getInstance` builds the file name from `PropertyPersistanceUtil.getLoginId()` plus "_chat.db". It reuses `instance` whenever that name matches `mName`, closing and replacing it only on a user switch. Nothing records which context the helper was created with. So if the static survives an app restart, a helper tied to a stale context is handed back. That is the gap the comment "换了登录用户就换库" leaves. I will keep the context in a final `mContext` field and add a third condition: the cached `mContext` is not identical to `context.getApplicationContext()`.

Comparing against the application context, not the raw argument, avoids churn when callers pass different Activities. That only works if the constructor receives the application context. I still need to check the construction call inside `getInstance`. If it passes the raw `context`, every Activity caller would force a close and reopen.

A test should pin down three things. The same application context with the same login returns the same object. A different application context yields a new helper and closes the old one. A login change still swaps databases.